Several test classes each carry a private copy of the same helpers. One drives a picker screen that the activity under test opened for a result: it taps a row, taps done and hands the result back. Another fetches a list row by position, and another opens a settings row from the main screen. The copies are already starting to differ; the device-detail test looks rows up by view id while the goods test passes the list itself. Any fix to how pickers are driven has to be made several times. These helpers should live once in AppEnv, the shared test support, and every test should use that one version.

Today the goods test has its own private generic `pick`. It takes the caller's next started-for-result intent from the shadow and asserts that it targets the expected picker class. It then builds that picker with Robolectric, idles, and clicks the row at the given position in `R.id.recyclerView`. After that it clicks the done view, reads the result intent, asserts `RESULT_OK`, delivers the result back through `receiveResult`, idles again and returns the intent. The test also has a private `row` that returns `findViewHolderForAdapterPosition(position).itemView`. The device-detail test has a near-identical `pick`, except that it finds rows through its own `row(activity, id, position)` overload. The media test has a private `fromSettings`. Nothing is wrong with any one copy. The trouble is that they are copies, and a change to how a picker result is delivered has to be repeated in each of them.

AppEnv is already the package-private final class every test reaches for `idleUntil`, `launch` and `app()`. That makes it the natural home for these helpers. I am moving `pick` and `row` there, together with the settings navigation (`fromSettings` and a `tapSetting` that selects the settings tab on `bnv_main` and waits for the row to appear). The goods test then calls `AppEnv.pick` and `AppEnv.row`, and the device-detail and media tests switch over the same way. I considered an abstract base test class instead, but the tests already use AppEnv through static calls. A base class would add inheritance only to share a few stateless functions, and a class could not pick up a second set of helpers the same way later.

The shared `pick` has to settle the signature split. I am keeping the goods-test form, where `row` takes a `RecyclerView` and a position, and `pick` resolves `R.id.recyclerView` on the picker itself. The device-detail test still keeps its own id-based `row` for its own lists, such as `rv_device_goods`. Only its `pick` goes away. In the goods test, `detailRow` and `list` stay private because only that test uses them, and `detailRow` now delegates to `AppEnv.row`. After the move, imports such as `ShadowActivity` in those tests probably become unused and should be removed. AppEnv needs the matching imports: JUnit asserts, `RecyclerView`, `ShadowActivity`, `BottomNavigationView`, and the dialog types for any dialog helpers that come along.

There is one edge case. `row` assumes the view holder at that position is bound, and it throws a null pointer exception otherwise. That is why `pick` idles after `setup()` before clicking. The shared version must keep that idle, or short lists that lay out lazily will fail. `pick` also asserts the picker's class name before building it. That is the cheap guard that catches a test reading the wrong started intent, so it stays.

While I am in AppEnv, I am also tightening `idleUntil`. It now calls `idleFor` in 50 ms steps instead of `idle()`, so the looper's clock moves forward alongside real time. It checks the condition after every step and returns false once the deadline passes. Before, the loop only ran tasks already due at a frozen clock. `pick` calls it with a condition that is never true, simply to let work settle, so clock-delayed posts inside pickers now run there as well.

No production code changes here, so the tests themselves are the check. The goods, device-detail and media tests must still assert the same result ids: template 1, media 3 and 4 in the goods test, and templates, goods and media in the device-detail test. They must also still reach the success or warning dialogs through the shared helpers, with no test keeping a private picker driver.